When a task is opened with its start and end dates already set, the date screen shows each month one too early. A date in month 3 shows as month 2, and a date in the first month shows as 00. The same off-by-one turns up in the task form's dates. Dates should show the correct Persian month.

In AddTaskDateActivity, when the intent carries startDate or endDate, I set persianCalendar from the epoch seconds. I then build the label with String.format("%02d/%02d/%02d") from getPersianYear(), getPersianMonth() and getPersianDay(). getPersianMonth() follows the Calendar convention and is zero-based, while the year and day are not. So every month in the label is one low, and the first month of the year prints as 00. The simplest fix is to add one to the month at each place it is formatted. I keep the %02d padding and the PersianNumber conversion as they are.

The same pattern appears in CreateNewTaskActivity. It builds the dates sent in AllTaskProject and the task-list date range label, so those get the same +1. Other screens that format getPersianMonth() probably need a look too. A test should open the activity with a known timestamp, read tvStartDate and tvEndDate, and assert the month matches getPersianMonth() + 1. It should also confirm that a first-month date renders as 01, not 00.